The upload test in LinksAndListsTest spells out fully qualified class names inline, such as androidx.work.WorkManager, androidx.work.WorkInfo, android.app.NotificationManager and android.app.Notification. That makes the assertions long and hard to read, and it does not match how the rest of the file refers to classes. I want the test to use ordinary short class names so it reads like the surrounding tests. The test's behaviour and the assertions it makes must not change.

The docs-and-files upload test first waits until no file named report.txt is left under app.filesDir. It then waits until the single work info tagged DOCS_AND_FILES_WORK_MANAGER_TAG reaches the succeeded state. Finally it checks that the notifications shown hold exactly one title, the docs_and_files_upload_success string. Each class in those last two steps is written with its full package path. Nothing is broken, but the lines are crowded and break from the import style the file uses for everything else, such as ShortcutManagerCompat and BundleCompat.

My fix is to import android.app.Notification, android.app.NotificationManager, androidx.work.WorkInfo and androidx.work.WorkManager at the top and refer to them by simple name. Import aliases aren't needed. The existing import list probably has no other class named Notification, NotificationManager, WorkInfo or WorkManager, but I should check that before adding these. A clash would fail to compile. Because the imports are file-wide, any other inline-qualified uses of these classes elsewhere in the file could also be shortened. I should look for those so the style stays consistent.

This is a pure readability change, so no new test is needed. The test keeps the same two awaits and the same assertEquals, on the same tag, the same state and the same notification title key. It should still compile and pass with unchanged behaviour.